When checking a redemption code returns a result dialog that has no first button, tapping the dialog's left button should simply close the dialog. Today the left-button handler assumes a first button is always present and tries to read its action and jump target, which fails for such answers. Users need a left button that works in every case, and a test should guard this.

In ExchangeFragment, the success dialog's onLeftClick reads response.getResponse().getBtn1() and passes its action and jump id to JumpHelper.dispatchActionWithParams. When the server answer has only dialog_title and dialog_message, getBtn1() probably comes back null, so the handler dereferences null. I will put a null check at the top of onLeftClick and return early. Whatever closes the dialog seems to run apart from this callback, since the test expects it to be gone afterwards, but I still need to confirm that. I am not hiding the left button when there is no btn1. The dialog is built with showRightButton, and the left button is expected to stay visible and act as a plain close.

For the test, I will add a step to the existing ExchangeTest flow after the "兑换码已使用" check. It finds ExchangeFragment by view_content and calls showCheckCode with a response parsed through JsonUtils.fromJsonBean that has no btn1. Then it taps tv_dialog_btn1 and asserts two things. The tap helper returns the same activity, meaning no navigation happened. ShadowDialog.getLatestDialog() is no longer showing.